When several backed-up preference files hold the same key, the backup helper treats them as one entry. A change in one file can be reported as "unchanged" because another file stored an equal value under that key, or the files keep overwriting each other's cached value. Each preference file's keys should be tracked independently, so every real change in every file gets transmitted.

Today, while iterating the keys of each preference file (spBean), the helper turns the value into a string and checks it against spCache, which is keyed by the bare preference key. If the cached string is equal, it logs that nothing changed and skips sending. Otherwise it updates the cache and sends a "transmitFile" ApiEventMsg. The existing comment already admits that equal keys in different files share one slot. With two files that both have, say, a "token" key, the second file's value is compared against the first file's. An equal value is then never sent for the second file, and differing values keep overwriting each other and trigger a send on every pass.

The smallest fix is to make the cache key carry the file identity. I'll build it from spBean.getName(), a "/" and the key, and use it for every get, containsKey and put. One nested map per file would also work, but it changes spCache's type and more code for no gain. The payload still sends the plain key, so receivers see no difference. A test should back up two files sharing a key and check that a change in either one is sent while an unchanged value in each is skipped.